On the pause screen shown after a driver declines several offers in a row, the timeline button does nothing when tapped. Drivers waiting out the pause should be able to open their dash timeline from there, as they can elsewhere on the dash.

The pause fragment wires its finish and resume buttons to its own viewModel, for example `buttonFinish` calls `endPauseEarly()`. `button_timeline` has no listener at all, so the tap is lost. Opening the timeline is the dash host's job, and its model logs the tap, so I won't start `TimelineActivity` from the fragment. Instead I'll get the shared `OnADashViewModel` through `ViewModelProvider(activity)` and call `refreshTaskState()`. I expect the host to react by opening the timeline, but I still need to confirm that this call really leads there. I'll use a safe cast to `OnADashActivity`, so that if the fragment sits in some other host, the tap does nothing instead of crashing.

The test has to change too. Hosting the fragment in a bare `AppCompatActivity` no longer works. It should launch `OnADashActivity` and wait for the dash screen to show the pause for a dash paused after declines. Then it checks that the minutes-left countdown still appears, that tapping the timeline button makes the next started activity `TimelineActivity`, and that resuming still resumes on the server and returns to the dash.